Some tests in SpecialActivityTest are flaky or carry leftover debugging. When a roll tile is tapped, the helper waits for the next started activity without letting the main looper run, so the start can be missed. The magic-tile test also has a hand-written idle loop and DEBUG prints that clutter output. The tests should pass reliably with quiet output.

In the tap helper I sleep past the one-second tap guard, call performClick on the view, and then poll for peekNextStartedActivity to become non-null. Nothing runs the paused main looper between the click and the poll, so any work the click posts, such as starting the next screen, may never run. Idling the main looper once right after the click lets that posted work finish before waitFor begins. Sibling tests such as MainTabsTest's tap already idle after the click, so this matches them. Idling once is better than idling for a long duration because the guard reads the wall clock, which is why the helper sleeps.

In the magic2 test there is a loop of 200 idleFor/sleep passes plus two System.out DEBUG lines around the waitFor for the network-error toast and the three model_9 files. These were scaffolding for a diagnosis. I remove them and leave the waitFor as the one point of synchronization. waitFor probably pumps the looper itself, but I should check that. The same kind of debug output is being cleaned out of other test classes too.